The video player controller draws its play and pause buttons with the stock Android system icons. That happens both on the bottom bar's play/pause toggle and on the large start button in the middle of the picture. These icons look different on different devices and do not match the rest of the app's artwork. The player should use the app's own play and pause images, so the controls look the same everywhere. The toggle should still show pause while the video is playing and play otherwise.

Right now TxVideoPlayerController builds its whole interface in code. It sets android.R.drawable.ic_media_play on mRestartPause in the bottom bar and on mCenterStart in the centre. When the state changes, it swaps mRestartPause between android.R.drawable.ic_media_pause for STATE_PLAYING and ic_media_play for every other state. Those are framework drawables, so how they look depends on the platform and OEM theme rather than on us.

The fix is to point the same three places at the app's own drawables, ic_start_player and ic_pause_player. That means importing the app's R class, cn.com.teltevex.ljxy.R, because the file currently refers only to android.R. I'll keep the existing selection logic as it is: playing shows pause, and anything else, including idle, paused and completed, shows play. Only the resource changes. I could add a selector drawable with a state list, but the controller already switches images by hand, so two direct references are the smaller change. I need to confirm that both drawables exist in the app's res/drawable. I also need to check that they read well at the centre button's 56dp size and on the dark 0x66000000 bottom bar, since the framework icons were sized for that.

A test can check that mRestartPause's drawable changes when the player moves into and out of STATE_PLAYING. It can also check that mCenterStart no longer carries the system icon. The app's existing Robolectric test opens each bottom navigation tab but does not yet compare icon bitmaps, though comparing them with sameAs would work here.